The generated view-binding classes, including LayersDynamicLayerViewHolder_ViewBinding, do their view lookups through a ViewBindingUtils helper that lives in a different package depending on the class: z0, viewbinding or binding. Bindings should all use the lookup utilities that ship with ButterKnife, so they share one dependency and behave the same way.

Right now LayersDynamicLayerViewHolder_ViewBinding imports ViewBindingUtils from a package called z0, whose name is unclear. It uses it to find ivImage and tvTitle as typed views and rootView by R.id.itemView. Sibling bindings pull a class with the same name from viewbinding or binding. The class already implements butterknife.Unbinder, so the library is on the classpath, and its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls pass. I could instead pick one local helper and point everything at it. That would still keep a copy of library code, so I switch the import to Utils and leave the call arguments, the ids and the "field '...'" descriptions as they are.

The colour lookups through ContextCompat stay as they are. The other bindings, including MapRepresentationItemView, LayersHeaderViewHolder, GalleryPagerImageViewHolder, TextVisualView, SplashActivity, PoiDeleteBottomSheet and RemovePoiFragment, need the same import swap. The ClickListener imports from viewbinding stay. Once nothing references the old ViewBindingUtils classes, they can probably go, but I still need to check for other callers. A test should bind an inflated item and assert that all three fields are set. It should also check that a layout missing one of the ids fails with a message naming the field.